Two problems at the card check-in screen. If the arrival/departure mode changes while a card check is still waiting on the server, the spoken confirmation can announce the wrong direction. It should always match the direction that was actually submitted. Also, the speech engine is not released when the screen closes, so it keeps holding resources after the screen is gone.

In submitData, the CardCheckRequest is filled from the field `type` at submit time, but the reply callback reads `type` again when it picks between the "到校打卡成功" and "离校打卡成功" wording. Anything that changes `type` while the request is in flight makes the spoken message disagree with what the server recorded. That could be the mode toggle, or the one-second tick driven by mHandler, which may update it. The fix is to read the direction from the request object itself. I make the local `request` final so the anonymous callback can capture it. A copied local int would also work, but the request already holds the value that was sent, so it is the natural source. The comment above submitData needs to say this. A test should submit with type 1, flip `type` before the reply arrives, and check that the arrival wording is still spoken. It should also cover the reverse direction.

Separately, onDestroy only removes message 1 from mHandler. It never releases mSpeechSynthesizer. I release it there and null it out, guarding for null in case it was never created. Any pending callback that calls speechStart after destroy probably needs a look, so that it doesn't touch the released synthesizer.